The job notifications fragment finds its child views through a helper on a class called BuildFlags. The name says nothing about view lookup, and other binding code uses a different holder for the same job. View lookup should go through one clearly named shared helper, so the binding code is consistent and easier to read and maintain.

Right now onCreateView in JobNotificationFragment inflates fragment_job_notification. It calls BuildFlags.findChildViewById twice, first for jobs_recycler and then for no_data_layout. If both are found, it binds the empty-state view and builds a JobsBinding around the root LinearLayout. The behaviour is fine. The problem is where the helper lives: a class named for build flags is doing child-view lookup. Other bindings, such as LayoutBinding, use a separate lookup.BuildFlags.findView for the same purpose. I want every caller on a single ViewLookup.findChildViewById in app.binding.

I could keep BuildFlags and rename only its method, but the class name would still mislead. So I swap the import and both call sites and leave the null checks and the id bookkeeping alone. Other bindings that use the old helpers need the same switch, and after that the old classes probably need a check for any remaining users. The new helper should return null when the id is missing, as the old one presumably does, because the null branches depend on that. A test should inflate the layout and confirm that both views bind and the JobsBinding is built.